The dashboard tests check that the bill card and the prepaid card display their data, but nothing checks that their buttons work the way a user meets them. Issue 44 asks that the bill card's buttons carry their words. Nothing exercises 立即繳費 (pay now) on the bill card, and nothing exercises 查看明細 (view details) on the prepaid card.

We want the tests to find each button by its visible word and touch it where it sits on screen. Touching 立即繳費 must open the bill-payment screen. Touching 查看明細 must open the prepaid balance page. A label that goes missing or a button covered by other views would then fail a test.

The dashboard test opens a session through MainScreenSession for an account and waits until expected text appears on screen. For the postpaid account, that text is the bill amount "1,498". For the prepaid account 0912345004, it is "320" and "2025/06/30". So the cards' contents are covered, but their buttons are not. Other suites are moving the same way. CoinBackTest, PlanChangeJobsTest and SavedNumbersTest now use Screens.touchWord with the label a user reads, where they used to call performClick on a view found by id. A button with a wrong or empty label, or one hidden behind another view, passes a performClick test. It does not pass a touch placed where its word appears.

For the bill card, I'll add a test that opens 0912345001 and waits for "1,498" so the card has loaded. It then touches 立即繳費 inside the DashboardBillingFragment's view and waits until the top fragment is a BillFragment. For the prepaid card, I'll extend prepaidDashboardShowsTheBalance rather than add a second test, because the balance wait already gets the card into the right state. After that wait it touches 查看明細 inside New_Dashboard_Prepaid and waits for PrepaidBalanceFragment.

I'll scope each touch to the card's own fragment, found with the existing find helper, not to the whole window. The dashboard holds several cards, and 查看明細 or a pay label could plausibly appear in more than one. Searching inside the owning fragment keeps the touch on the card under test. It also means the test fails if the word isn't on that card at all.

The timeouts follow the nearby tests: 20000 ms for the first screen to load, and 5000 ms for the screen reached by the button. The new imports are BillFragment, PrepaidBalanceFragment, New_Dashboard_Prepaid and DashboardBillingFragment. Depending on how the layouts label these buttons now, the cards may also need their words set before these tests pass, and that still needs a look. The tests should pin three things: the word is present on the card's own view, a real touch at its position reaches a clickable target, and the navigation lands on the expected fragment.